The wallet security-update model classes, Transfer among them, mark their JSON keys with an annotation whose name, a_2 from p9, says nothing about its purpose. The key mapping should use Gson's standard field-naming annotation, so readers and the JSON library clearly understand each field's key.

Transfer maps amount_max, amount_day_max, amount_min, count_day_max, wage, removable_amount, blocked and disapproved through p9.a_2. The name is unclear, and nothing in this class shows how that annotation reaches the parser. The same pattern appears in CashOut, Deposit and CashIn, in the data wrappers, and in TransferBaseModel, where it is named p9.JsonName. I want every model to use com.google.gson.annotations.SerializedName. That makes the key mapping self-explanatory. It also probably lets Gson honour the names directly, without depending on how the p9 indirection is wired. I am not adding a custom naming policy or renaming fields to snake_case, because the explicit per-field names already encode the contract.

The key strings, field types and comments stay exactly as they are, so Wage__1 and the long defaults of 0 do not change. A test should parse a sample Transfer payload with Gson and check that each key fills its field. It should also check that an omitted key leaves 0 or false. The p9 usages elsewhere still need a look so none are left behind.